The main panel's cards are built from the home's controls as first loaded, so no card shows its device's current state. The panel should instead show every device of the home with its queried state. Any later control action should still update one card at a time. The camera card also renders and behaves wrongly today, because it is treated like an ordinary tile. It needs to show its own card view, bound to its own model, and it needs start, stop, destroy and action handling tied to the item's view lifecycle.

Today the panel's card flow launches a collector over dataProvider.observeHomeData() and forwards each emission into the producer scope. The scope is given to the provider so that a control action can push a single CardData through it, and awaitClose clears it when the panel stops observing. observeHomeData emits the cards as built, before any state query. The panel therefore starts from stateless controls and only picks up state as individual actions arrive. That is the root of the first complaint.

I want to switch the collector to dataProvider.observeDevices with an empty id set, which means every device of the home, and a filter that accepts every id. The result is lists of cards carrying their devices' states. The send-into-scope path stays as it is. Per-card updates flow through unchanged, and the awaitClose cleanup is untouched. I am keeping observeHomeData where it is rather than bolting a state query onto its output, because observeDevices already combines the cards with device state. I also update the doc comment so it records why the no-ids call is used.

For the camera, the controllers map is built per tile type and always supplies a TileItemController. That controller binds Tiles only, so the camera's FeatureTileModel never reaches its card view. I plan a small ConfigurableTileController used only when the type equals MainPanelPresenter.TYPE_CAMERA. It wraps the ControlTileView held in that type's ValueSource2. getView and bind delegate to the card view. inflate2 sets the stored action handler on the card before calling initView, so setHandler has to run before inflate2, and that ordering is worth checking. Attach and detach map to onStart and onStop, and recycle maps to onDestroy. One edge case is that the supplier builds a new controller each time it is called but wraps the same card view. Whether that view can be shared safely across recycles probably needs a look. The cast of tiles.get(type) to ValueSource2 holding a ControlTileView also has to hold for the camera entry.

Other files change alongside this, including trait translators such as the temperature setting one, so that device states can be rebuilt from reported settings. A test should pin down three things. First, the panel's first emission carries device states for all devices. Second, a later CardData is still delivered. Third, the camera type gets a controller whose bind reaches the card view and whose lifecycle calls map to onStart, onStop and onDestroy, with the handler set before initView.